Searching communities fails or returns wrong results when the search text contains characters such as commas, parentheses, dots or double quotes. The same happens in post search. Users should be able to type any text and get the name/description (or title/body) matches they expect.

SearchLoader builds an or { } filter with two ilike calls on "name" and "description", and it passes "%$query%" straight through. A PostgREST or-filter is sent as one logical expression in which the conditions are separated by commas and grouped in parentheses. Any of those characters in the user's text therefore splits or corrupts the expression. The request then errors, or it matches something other than what was typed. fetchPostPage has the same problem with its per-term or blocks on "title" and "body", even though each term already goes through escapeLike there.

escapeLike is not the fix, because it deals with LIKE wildcards, not the filter syntax. The value has to be wrapped so that PostgREST reads it as a single literal. I want a shared helper in app.query, `quoted`, that both call sites use. It still needs a look at what it must escape inside the quotes, probably embedded double quotes and backslashes. A test should run queries containing commas, parentheses, quotes and a backslash and check that each one returns only the expected rows. The empty query should still match every row with non-null values.